The hot-word list misbehaves once rows get recycled while scrolling. Rank badges sometimes show the wrong colour, as if tinting one badge changed others. The large top-rank card can linger on rows that should be plain entries. Rank numbers can vanish on rows that should show them. Items whose hot word is missing crash the list when the normal top-rank style or the compact ad style is bound. The list should render every row correctly no matter which row its view held before, and it should not crash when an item carries no hot word.

The adapter reuses item views through its ViewHolder, and each bind path only sets the pieces it cares about. That is the root of most of these symptoms. A holder that last showed a top-rank card in compact mode has its cardView visible and its rank icon hidden. When that holder is rebound to an ordinary item, the sequence-null-or-1 branch and the path guarded by "!compactMode || sequence == null || sequence == 1" both go straight to the rank TextView (2131363902). Neither hides the card, and the second never makes the rank text visible again. So the card stays on screen and the number may stay gone. I want both paths to hide cardView, with a null check because the card may not be inflated for every layout. The second path should also set the rank TextView visible before filling it.

The badge colour bug comes from tinting the background in place. The code casts textView.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so changing one changes every badge that shares it, and the last bind wins. Calling mutate() before setColor gives this view its own state. The existing comment says the cast needs a GradientDrawable and that the same object is set back. That still holds, because mutate() returns the same drawable once it is mutable. I prefer this to building a fresh GradientDrawable on each bind: it keeps the shape, corners and padding defined in the resource without copying them into code.

The crashes come from dereferencing the hot word before any null check. normalBindTopRankStyle calls item.getHotWord().getIndex() at the very top and only checks hotWord for null afterwards, for setTitle. I will move the index, typeface, colour and text setup inside that existing null check. With no hot word, the rank text is left alone rather than crashing.

The ad-binding path has the same problem. Its compact branch hides the icon and computes the rank from the hot word. So I guard that branch with "compactMode && item.getHotWord() != null". The old else branch must then become "else if (!compactMode)". Otherwise a compact-mode ad with no hot word would fall through and get the non-compact icon resource. The other icon path, which tests hotWordEx in compact mode, gets the same treatment: its else becomes "else if (hotWordEx != null)".

One edge case remains. In compact mode with a null hot word, neither branch touches the icon or the rank text, so whatever a recycled view last showed stays visible. That avoids the crash, but whether such items need an explicit reset still needs a look against how often they really occur. I also need to check that cardView's null state is consistent with the layouts that contain 2131362841 and 2131363902, because those lookups are still used without checks in places.

Tests should cover a few cases. Bind a holder as a compact top-rank card, then rebind it as a sequence-1 item, and assert that the card is gone and the rank text is visible. Bind two badges with different colours and assert that each keeps its own colour. Call normalBindTopRankStyle and the ad bind with an item whose getHotWord() returns null, in both compact and normal modes, and assert there is no exception and that non-compact mode still sets the default icon.